The sessions navigation fragment declares its session-loading result with the unclear `o.InjectableValues` type, which in practice acts as a coroutine flow. The project is moving to standard kotlinx coroutine flow types so flow code reads plainly and matches the real library. This fragment needs to follow, and its behaviour must stay the same.

In SessionsNavFragment, `loadSessions` takes a SourceLoader and returns a nullable `InjectableValues<*>`. For enum sources it converts the data source directly. Every other source type first needs an event record, as the doc comment says. Related files are already dropping the `InjectableValues` and `_narrow` aliases for kotlinx.coroutines.flow `Flow` and `FlowCollector`. That includes the block models, `instance$write` and the JsonWriteFeature data flow. So the only job here is to make the return type `Flow<*>?`, import `kotlinx.coroutines.flow.Flow`, and drop the now-unused `o.InjectableValues` import.

I'm keeping the star projection and the nullability rather than narrowing to a concrete map type. Callers probably depend on the null case, and changing the element type would go beyond a type swap. The body stays as it is. I still need to check that the helper the enum branch calls, `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer`, now returns `Flow`, so the expression still type-checks. Otherwise the build breaks. A test should confirm that an enum source and a non-enum source each still yield the same emitted session maps, and that the null case is unchanged.